The reader's held-back byte field and the per-step entry point on the buffered read task use names that don't match the rest of the task classes. Give them consistent names across the task and reader code, so readers of the code see one vocabulary. Behaviour must not change.

BufferedReadTask exposes its per-step work as readChunk. Its sibling WorkerAction drives work through tick, and its lifecycle methods are being renamed at the same time: reset becomes start, dispose becomes release, getKind becomes getStatus, and its status field becomes state. The reader field that holds a byte pushed back from an earlier read is called lastRead. That name reads like a count, not like "the byte kept back, or -1 if none". I'm renaming readChunk to tick so it matches the scheduler-facing name the other tasks use, and renaming lastRead to lastByte everywhere.

This is a pure rename. The prepend logic stays exactly as it is: store the held byte at start, read from start + 1, ask for remaining - 1 bytes, clear the field to -1, set prevByteStored. The field declaration on SocketReader needs the rename. So do WorkerAction's write to w.lastRead and any caller of readChunk, which probably includes the task dispatcher. A compile of the whole project catches anything I miss.

A test should pin down that a held-back byte still lands first in the buffer, followed by the socket bytes.